In the Gson deserializer for CountdownProperties, the parsed JSON object is held in a local called `obj`. The name is terse and says little once it is repeated across seventeen field reads. I want the local to have a clearer, descriptive name so the mapping from JSON keys to constructor arguments reads easily. This is a readability-only cleanup. Deserialization results must not change: the same keys, the same defaults for missing keys, the same handling of nested objects, and the same failure when the input is not a JSON object.

Right now `deserialize` calls `json.asJsonObject`, which throws if the element is not an object, and stores the result in a local named `obj`. It then builds a CountdownProperties by reading each key from that local. For `text`, `timer`, `margin` and `padding` it delegates to `context.deserialize` and falls back to an empty `JsonObject()` when the key is absent. The scalar fields use `asString`, `asInt` or `asBoolean` with an elvis default: `""` for endDate, 1 for style, "center" for both alignments, "#FFFFFF" for bgColor, 0 for roundness, "hugContent" for width and height, 100 for both const sizes, 1 for roundOff, false for closeRoot, and true for visibility. The comment says these defaults mirror the constructor defaults.

The only thing I am changing is the name `obj`. It appears in every argument, and a short generic name makes the block look noisier than it is. I am renaming it to `jsonObject`, which matches the Gson type and the `asJsonObject` call it comes from. I considered inlining `json.asJsonObject` at each use. That would repeat the conversion seventeen times and move the "not an object" failure away from the single spot the comment points to, so I am keeping one local. Introducing a helper for the get-or-default pattern would change more than this cleanup needs.

The new name has to be substituted in every read, including the four nested `context.deserialize` calls, so that no stale `obj` reference remains. The `margin::class.java` and `padding::class.java` arguments are left exactly as they are. Those type references use lowercase names, which is unclear but outside the scope of a rename. All three comments still hold after the change.

Behavior should be identical, so any existing deserialization tests should pass unchanged. If coverage is thin, three tests would pin this down. An empty object should yield all the listed defaults. A full payload should round-trip each field. A non-object element should still throw.